FollowPhoneContactUseCase, like several other use cases, hides its coroutine plumbing behind opaque names such as ff3.P, k64.a, gt2 and m1f.a. That makes it hard to tell which dispatcher the work runs on, what type the continuation is, and what the method returns. These should be replaced with the standard Kotlin coroutine APIs so the code reads plainly and matches the other use cases being updated.

Right now invoke takes a gt2 continuation and passes k64.a, a new FollowPhoneContactUseCase$invoke$2 block and the continuation to ff3.P. It returns that result only when it is COROUTINE_SUSPENDED and otherwise returns m1f.a. Going by the doc comment and how the sibling use cases read, these are probably withContext, the default dispatcher, Continuation and Unit. I'm spelling that out as BuildersKt.withContext(Dispatchers.getDefault(), …), a Continuation parameter and Unit.INSTANCE. The class already imports CoroutineDispatcherProvider, and some siblings touch this.dispatcher, so routing through the injected provider is an option. I'm holding off on that: the goal is clarity with the same behaviour, and the other use cases in this batch use Dispatchers.getDefault() as well.

The branch structure stays the same. Suspension passes straight through, and any completed value of the block is dropped in favour of Unit. The Javadoc has to name the new identifiers, and the unnamed imports go away. A test should check two things: a suspended block yields COROUTINE_SUSPENDED, and completion yields Unit.INSTANCE whatever the block returns. Whether the invoke$2 class and callers still compile against the Continuation type needs a look.